The exception variables in AppLogReporter's catch blocks are named `th`, which is unclear and does not match the descriptive parameter names used elsewhere in the codebase. Give them a clear, consistent name so the reporting code is easier to read, with no change in behavior.

In AppLogReporter, two catch blocks around the AppLog.onEvent calls catch Throwable into a variable named `th`. The first catch, after the "req_ticket_unmatch" report, is empty and swallows the failure. The second, around the call that forwards tag, label, value, the flag as 1 or 0, and extJson, prints the stack trace without rethrowing. The name `th` says little. Nearby code is moving toward descriptive names, such as `args`, `index` and `result` in the invocation handler and `appData` and `type` in the app data class, so I rename both variables to `t`, the common Java convention for a caught Throwable.

This is a rename only. The empty catch stays empty. The second block still calls printStackTrace on the same caught object, so its use has to be updated to `t` as well. Nothing outside each catch block refers to these variables, so no other code depends on the name. No new test is needed beyond checking that the class still compiles and that existing tests still pass.